The payment repository no longer builds against the updated API request and response models. The sign-image lookup, the FDS info submission and the 0204S02 request pass constructor arguments under parameter names that the request models no longer have. They also build their response wrappers with a payload field name that the wrappers no longer use. The sign-image success payload can now be null, and it must not crash when fields are missing. The goal is for these three calls to compile again and return the same success results to their callers.

Right now the repository builds SAPCMM0301S01Req and SAPCMM0502I01Req with named arguments such as token, signImgPrenYnInqr, serviceCode, resultStr and spacdRmtCtr. It then wraps each success in ApcResponseType or ApcResponse using body. The models have changed, so those names no longer resolve. On the sign-image path, the success callback reads it.signMsgCn and it.prenSignImgExstYn directly, as if the payload were never null.

One option comes from the card-registration lambda, which now passes its request fields positionally. I don't want to do that here. SAPCMM0502I01Req takes eleven values, several of which look like plain strings, and positional order would let two of them swap without any compile error. So I'll keep named arguments and move them to the new parameter names. For the FDS request I map them in the same order as before: serviceCode first through spacdRmtCtr last, with the encoded token fifth, where it was. For the sign-image request, the encoded token goes to data and signImgPrenYnInqr goes to nonce. All three wrappers become success = true with data in place of body.

Because the sign-image payload is nullable, I'll use safe calls and orEmpty(). A missing payload or a missing signMsgCn then gives an empty signImgCn. The flag compares an empty prenSignImgExstYn, ignoring case, against the constant from STLcnt.STLcog. I won't try to read that constant, but an empty string probably doesn't match it, so the flag comes out false and no exception is thrown. On the FDS path, and on the 0204S02 path, `it` is passed straight through as data. I need to check whether those payloads are now nullable too and whether ApcResponse.data accepts null. I should also look for other callers that still read body or still use the old constructor names.

Tests should check three things. First, a null or empty sign-image payload resumes the continuation with success true, an empty signImgCn and the flag false. Second, a populated payload still fills both fields. Third, each of the ten FDS inputs reaches its intended slot in the request. The last one matters most, because a transposition there would compile without complaint.